When the judge's netfront MJPEG stream is stopped and started again quickly, the old pump thread can keep running next to the new one. Both read frames and log, so two pumps feed one stream. The same thing happens with the side H.264 stream. A quick stop and start should leave exactly one live pump per stream, and the older pump should end by itself.

Right now `pump` and the inner read loop in NetfrontMjpeg only check the shared `run` flag. `stop()` clears it and `start()` sets it again. If `start()` follows soon after, an old pump that is still blocked in a connect or a read wakes up, still sees `run == true`, and carries on. Nothing tells an old pump apart from the current one. My plan is to make `thread` volatile and have both loops also require `thread === Thread.currentThread()`. Then a stale pump quits as soon as it checks the condition. I'd rather do that than add a generation counter, because `thread` already holds the current pump. One ordering detail matters: today `start()` calls `it.start()` before it assigns `thread`. A new pump could then test the condition before the assignment and exit at once, so the assignment has to happen first.

SideH264 has the same flaw. It gets a `pumpThread` field, and the same check goes into its list loop and its decode loop. Its nested EOS retry loop only checks `run`, so I'll flatten it into a counter inside the decode loop, which is already guarded.

A test should stop and start both streams quickly. It should then wait until two "停止" stop lines appear in the log, one from each old pump, and check that both streams are still running.